The exam web screen misbehaves in several ways. It follows links away from the exam pages, and WebView calls made from the JavaScript bridge run off the main thread, which can crash or be ignored. A failed recording start leaves the exam page thinking it is still recording. Leaving the screen while recording or playing keeps the recorder and media player alive. The exam flow should stay on exam pages and clean up after itself.

Right now `shouldOverrideUrlLoading` loads any URL it is given in the WebView, so an exam page can navigate anywhere. An `isExamPage` check already exists, so I gate the override on it and return true without loading for other URLs. The harder part is the `@JavascriptInterface` methods. They run on the WebView's JavaBridge thread, yet `isOnLine` calls `loadError`, `load` calls `webView.loadUrl`, and `clear` calls `clearHistory`, `clearView` and `removeAllViews` directly. WebView requires those calls on the UI thread. I wrap each in `runOnUiThread` rather than posting through a Handler, because `runOnUiThread` is already the simplest tool available in the activity.

When `mr!!.start()` throws `IOException`, the code only prints the stack trace. `start`, `mr` and `recordFile` stay set, and the page never learns that recording failed. I reset them to "false" and null and call the page's `stopRecord()` on the UI thread, so the JavaScript side falls back to its idle state. That function probably exists on the exam pages, but it still needs a check. In `onDestroy` I stop `mr` if it is non-null and release `player.mediaPlayer` before `super.onDestroy()` and `exit()`. `stop()` can throw if the recorder never actually started, so that case needs a look.

Tests should pin down four things: non-exam URLs are not loaded, bridge calls don't raise wrong-thread errors, a failed recorder start leaves the page out of recording mode, and destroying the activity mid-recording leaks neither the recorder nor the player.